The vendor directory code is hard to follow because several names say something other than what the code does. A field called webViewFactory actually holds the geolocation manager. A "show host" call only scrolls the vendor list back to the top. A "scroll to vendor" call opens a vendor's page. An "is filtered" check really asks whether every result has been loaded. Two presenter methods return the same count. The photo pager's "last click" handler fires on any page. I want names that match the behaviour, with nothing else changed, so future edits don't rest on wrong assumptions.

Today VendorsFragment injects a GeolocationManager into a property named webViewFactory and hands it to VendorsPresenter under that same name. The presenter returns it from getGeolocationManager, and onCreateView reads and clears its pendingCity through it. ProvidersHostView.showHost is implemented as binding?.rvVendors?.scrollToPosition(0). The toolbar click calls it, and so does the presenter's showTopUnlessScrolled when the list isn't scrolled. scrollToVendor(offset) opens the URL of getVendor(offset - 1). isFiltered returns vendors.size >= total, and PaginationLoadingHolder uses it to hide the footer. getVendorIndex and getVendorCount both return vendors.size. None of these names describe their actual job, and the comments already have to explain the mismatch.

I'll rename rather than restructure. The property and the presenter parameter become geolocationManager, and showHost becomes scrollToTop on the ProvidersHostView interface. scrollToVendor becomes openVendorAt(position), and isFiltered becomes isFullyLoaded. I'll drop getVendorIndex and point VendorsAdapter's getItemCount and loadMoreIfLast at getVendorCount. That swap preserves behaviour only because both methods return vendors.size. I'll also rename the local b in onCreate to args, trackVendorView's source parameter to tracking, and onLastClick in VendorPhotoPagerAdapter to onPageClick, and update the comments that described the old names.

Each piece of behaviour has to stay exact. openVendorAt still receives the adapter position and still subtracts one for the header. The footer is still hidden once vendors.size >= total. The item count is still the vendor count plus two. loadMoreIfLast still fires at count - 1. pendingCity is still applied before loadVendors and then cleared, and only behind FeatureFlags.isWeddingReady. Because ProvidersHostView and VendorDirectoryView are interfaces, every implementer and caller has to move in step. Any other implementation of either interface and any other caller of these methods still need a look across the project, or the build breaks.

Tests should confirm that nothing moved. A toolbar tap and onReturn with scrolled false should both scroll to position 0. A row tap at adapter position n should open vendor n - 1's URL. The footer should be hidden exactly when the loaded count reaches the total. getItemCount should equal the vendor count plus two. A pending city should be used once and then be null.